The composables in this avatar status view detect an unfilled remember slot by comparing it to an empty-slot sentinel reached through an unclear name, `_0S2.A00`. Nothing about that reference says "the composer's empty marker", so readers have to look it up before they can trust the remember logic. The same pattern appears in the shopping cart, product card and media viewer code. I want every such check in these views to name the standard Compose empty marker, `Composer.Companion.getEmpty()`, directly. Recomposition behaviour must not change: remembered states, lambdas and factories should survive and reset exactly as they do today.

Every remember site in this file has the same shape. It reads the next slot with `_0SA.A0L(composerImpl)` and compares it by identity to `_0S2.A00`. On a match, or when some input-changed flag is set, it builds a fresh value: a `MutableState` from `MutableStateFactory`, a lambda such as `HatchTaggedLambda.create` or `HatchProviderLambda.attach`, a `ConnectorBrowserAction`, a `HatchConnectorJob`, or the `HatchAvatarClipPosters` lookup. Otherwise it reuses the stored object. The logic is sound. The problem is only that `_0S2.A00` does not read as the composer's empty sentinel, which is what it is.

The fix is to spell the sentinel as `Composer.Companion.getEmpty()` at every comparison and at every place where it is stored in a local called `empty`. That matches the Compose runtime's own API name, and `androidx.compose.runtime.Composer` is already imported next to `_0S2` in the sibling files. I considered two alternatives. One is a file-level constant or helper. The other is wrapping the whole read-compare-create step in a new function. Both would add a name readers still have to look up, and the helper would also touch the slot-write calls (`_0SA.A10`, `_0SA.A11`), whose ordering matters. A plain substitution keeps each site's control flow exactly as it is, so it is easy to review.

This only works if `Composer.Companion.getEmpty()` returns the very object that `_0S2.A00` refers to. Every check is a reference `==`, and the slot reader returns whatever the composer stored. If they were different objects, no slot would ever look empty on first composition. The casts to `MutableState` or `Function0` would then hit the raw marker and fail, or values would be recreated on every pass. Before relying on this I still need to confirm that equivalence in the runtime this project builds against. The locals named `empty` also flow into `HatchBridge.rememberNullState(composerImpl, empty)`. That callee probably compares against the marker internally as well, so it needs the same identical object.

The branches where a changed-input flag is ORed with the empty check keep their meaning. That covers `urlChanged`, `readyChanged`, `dismissChanged`, `mediaChanged`, `fallbackChanged`, `clientChanged`, `posterChanged` and `activeChanged`. Only the right-hand operand changes spelling, so resets on a new clip, media, session key or client still happen exactly when they do now. The alpha state near the top and the scale state further down are remembered once and never keyed, and they stay that way. In the `if` form, where `slot` is reassigned and then written back, the write-back remains inside the branch, so nothing about when slots are written changes.

Once no reference to `_0S2` remains in this file, its import should be dropped, and `Composer` needs to be imported if it is not already. The shopping cart summary, product cards and media viewer files get the same substitution and import cleanup, and their comments that name the marker get updated too. Other files probably have the same pattern, and a search for remaining `_0S2.A00` uses will show what is left. If none remain anywhere, whether `_0S2` itself can go is a separate question I would check afterwards.

Tests should pin down behaviour, not spelling. On first composition each view should create its states fresh: avatar loaded false, dismissed false, and poster ready true only when the frame cache already held a frame. On a recomposition with unchanged inputs the same state instances should be reused. Changing `sessionKey`, the clip URL or the client should reset exactly the states tied to them. A crash from a failed cast would also show up quickly in such a test, which is useful given the identity dependency above.